Each DOM exception subclass, such as IndexSizeError, redefines its own legacy code and name by overriding getCode and getName with hard-coded values. This repeats the same boilerplate in every class and spreads the DOM error codes around. Each exception should report its standard code and name consistently, with the values defined in one place.

Right now IndexSizeError passes only the message to the DOMException constructor. It then overrides getCode to return Operators.castToUInt32(1, 8) and getName to return the literal "IndexSizeError". AbortError, SecurityError, SyntaxError, NetworkError and the rest follow the same pattern with their own numbers. I want DOMException to hold the code and name itself. Each subclass would then just call a three-argument super constructor with a named code constant such as INDEX_SIZE_ERR, the name string, and the message. That removes the overrides and the Operators import. Using named constants instead of bare integers keeps the legacy value readable and in one spot.

This only works if DOMException gets that constructor, the code constants, and getters that return the stored values. Those changes are probably made elsewhere and still need a check. INDEX_SIZE_ERR has to equal 1, and the other constants have to match the numbers they replace. A test should confirm that each subclass returns the same getCode, getName and message as before.